The collage observer in the photo editor still works with an older set of collage types: a layout, its shapes, a per-photo item and a filter item. The collage layer it feeds now keeps its layout, cells and filters in the app's shared shape, image-item and curve-filter types, so the two no longer match. The observer should build the layer's cells, copy history filters and read the layout in the layer's own types. Opening a collage from a cover set or from history must keep working, with each picked photo paired to the shape at the same index.

Today, when a non-empty cover set arrives, the observer casts its first entry to CollageLayout, makes a fresh CollageLayer, and copies the current history step's layers as a List<FilterItem> into the layer's filters when autoHideTools is set. It then fills the layer's uris from imageUris, reads mediaList.layout as a CollageLayout, checks that the shape count matches the uri count, and for each index casts the shape to CollageShape, resets it, and wraps it in a CollageItem with the uri. The layer, though, declares layout as Layout2<? extends Shape>, items as ImageItem2 and filters as CurveFilterParams. So every cast and constructor here targets a type the layer no longer holds. The fix is to align the observer with those types, not to add adapters from the old ones. Keeping two parallel collage models would mean converting back and forth on each emission.

I keep the flow the same. A fresh layer is still made on every emission. Shapes and uris still pair by index. A size mismatch still throws the InflateException, and each shape is still reset before it is wrapped. The cast of coverSet.items[0] to Layout2 assumes that cover sets now carry Layout2 entries. I still need to check how cover sets are filled, or this cast throws at runtime. The same goes for editState.layers, which I assume is now typed as CurveFilterParams. The other code that touches the layer also moves to its field names: the activity uses selected, lastSelected and items, and ImageItem2 uses selected and items.

A test should emit a cover set whose layout has N shapes, with N picked uris. It should check that N ImageItem2 cells come out, that cell i holds uri i and shape i, and that a mismatched count throws. With autoHideTools on, the layer's filters should equal the current step's layers.